NotificationItem stores its notification text under two generic names and exposes it through duplicate accessor pairs: getPrimary/getTitle and getSecondary/getMessage. Its fields and constructor parameters should be named for what they hold, leaving a single, clear getter for the title and one for the message.

Today NotificationItem keeps only two of its eight constructor arguments, in fields called primary and secondary. It offers four getters: getPrimary and getTitle both return primary, and getSecondary and getMessage both return secondary. The vague names and the duplicate pairs make it unclear which accessor callers should use. I am renaming the fields and the matching constructor parameters to title and message, and keeping only getTitle and getMessage.

I am keeping the constructor's eight-argument signature and parameter order, so calls that build the object are unaffected. The doc comment still says the other arguments are not stored. Removing getPrimary and getSecondary breaks any caller that still uses them, so I need to search the project and switch those calls to getTitle and getMessage before this compiles. A test should check that the second constructor argument comes back from getTitle and the fourth from getMessage.